The font-configuration helper that builds a Ktor client plugin only accepts its configuration factory as a reflection function type, and it needs an unchecked cast to use it. Callers should be able to pass an ordinary zero-argument factory function directly, with types that line up.

Right now createFontConfiguration takes createConfiguration as a kotlin.reflect.KFunction<C>. It casts that to () -> C under a suppressed UNCHECKED_CAST before handing it to createClientPlugin. The doc comment explains why: the one caller passes a constructor reference, SignClientFactory.FACTORY, and its declared type is seen as a KFunction. That is a poor parameter type. Any caller with a lambda or any other () -> C cannot pass it without wrapping. The cast also hides whether what is handed in actually returns a C until it is invoked. createClientPlugin wants () -> C, so I'll declare the parameter as exactly that. The cast and the suppression then go away, and the doc comment shrinks to the builder description.

The SignUtils call site, and whatever supplies FACTORY, still need a look. They must present the factory as a () -> C and not as a KFunction, or they will no longer compile. Along the same lines, the Function3-adapting renderVerificationDialog overload in the dialog code is being dropped, so its callers need checking too. A test should build a plugin with a plain lambda factory and confirm that the configuration it yields comes from that lambda, and that body receives the builder.